ExtensionIndexSelector compares extensions through a project helper, StringMatching.textEquals, only to get a case-insensitive equality check. The standard library already gives us that. The lookup should rely on it directly so this class no longer depends on the text matching module. Behaviour must not change.

ExtensionIndexSelector walks a list with a manual index loop and stops at the first entry that matches the chosen value, ignoring case. It stores that index, or -1 when nothing matches. The loop appears twice, over list and over list2, and each copy calls StringMatching.textEquals(entry, value, true). The only reason the class imports text.StringMatching is those two calls. I am probably removing that coupling along with changes to other files. Kotlin's String.equals(other, ignoreCase = true) does the same job, so I am switching both sites to list[i].equals(value, true) and dropping the import. I am leaving the loop structure alone.

I still need to confirm that textEquals with true really is a plain case-insensitive equals. If it trims, normalizes, or handles nulls differently, the results could shift. I also need to check whether value or the list entries can be null. A test should confirm that a mixed-case match returns the first matching index, that a miss returns -1, and that duplicates resolve to the earliest position.